Two helpers in ViewUtils break on edge inputs. Text wrapping can stall when a single character is wider than the available width. isLightColor crashes or misreads colours whose alpha byte is small, such as fully transparent or 0 values. Both should handle these inputs reliably.

The wrapping loop splits a line when the running sum exceeds width. It then copies chars from start up to i into a new array, and --i makes the overflowing char be measured again. If that char is the first one on the line (i equals start), the copied array is empty. The loop probably re-measures the same char forever, or at least emits empty lines. Requiring i>start means an oversized lone char stays on its line instead of being split off. The i<j-1 guard stays as it is. A test should wrap text containing one glyph wider than width, and check that it finishes and produces no empty pieces.

In isLightColor, Integer.toHexString drops leading zeros. Any colour with alpha below 0x10 gives fewer than eight digits. Then substring(6, 8) throws, or the channel offsets shift. Formatting with %08x always gives eight digits. Negative ints, meaning opaque colours, are already eight digits, so they behave the same. Tests should cover 0, 0x00ffffff and an opaque colour.